The HTTP callbacks in the user address book screen name their parameters arg0 and arg1. That says nothing about what they hold and makes the handlers harder to read. The parameters should say what they are: the error, the message, the response info. Behaviour must not change, and the naming should match the other activities that get the same cleanup.

In the RequestCallBack for API.GET_USER_FOCUS_LIST, onFailure takes an HttpException and a String called arg0 and arg1. onSuccess takes a ResponseInfo<String> called arg0 and builds a JSONObject from arg0.result. A reader has to check the types to know what each one is. The same generic names turn up in many callbacks across the project, so I'll use one set of names everywhere: error and msg for onFailure, and responseInfo for onSuccess. That matches what the login, photo comment, settings and user center screens use.

This is a rename of parameters only, so behaviour stays the same. The dialog still dismisses, the retry path on failure is unchanged, and JSON parse errors still show the not-found view. The one thing to get right is every use inside each body, here only the arg0.result read in onSuccess. No test is needed beyond confirming the file compiles.